Helper routines used by the app's screens and dialogs are split across separate utility classes, such as CommonUtils and AppUtils. Callers must remember which class holds logging, dialog styling, dp-to-pixel conversion, connectivity checks, keyboard hiding, string lookup and date parsing. This makes the helpers hard to find and invites more scattered variants. We want one shared helper class that every caller uses, with clear names for the dialog-styling, dp conversion and internet-check routines. Every screen must behave exactly as it does today: same logs, same dialog look, same animation distances, same offline handling.

Today VersionNoticeDialog reaches into CommonUtils for almost everything outside plain view handling. It uses CommonUtils.log to trace onCreateView, onResume, onDismiss, onSaveInstanceState and omitirAviso. It uses CommonUtils.setupDialog(getDialog(), true) to style the window after requesting no title and setting a transparent background. It uses CommonUtils.convertDpToPx(-220, getContext()) for the end point of the exit slide. It uses CommonUtils.startActivityOrShowError to open the store page for "com.example.customerapp". Other screens have the same dependency. GeneralErrorDialog and NoInternetDialog also style their dialogs through setupDialog, and NoInternetDialog checks connectivity with hasInternetConnection. QuaviLiaViewBinder pulls getStringByName, createTypefaceSpan and parseDate from the same class. IngresarCodigoFragment uses a different class, AppUtils, for hideKeyboard and isNetworkAvailable.

The problem is organisational, not a runtime fault. The helpers live in two classes, and some names (setupDialog, convertDpToPx, hasInternetConnection) say little about what they do. I am folding the call sites onto a single WomUtil class in cl.wom.transformacion.helpers. While I do that, I am renaming the unclear ones to applyDialogStyle, dpToPx and hasInternet. log, startActivityOrShowError, getStringByName, createTypefaceSpan, parseDate, hideKeyboard and isNetworkAvailable keep their names, so those call sites only change the class qualifier.

I could leave CommonUtils and AppUtils in place and have WomUtil delegate to them. I could also keep the old names as deprecated aliases. Both paths leave two ways to call the same thing, and that is the confusion I want gone. So I am switching every caller I touch directly. In this file that means swapping the import, then updating the five log calls and the setupDialog, convertDpToPx and startActivityOrShowError calls. The parallel edits cover GeneralErrorDialog, NoInternetDialog, QuaviLiaViewBinder and IngresarCodigoFragment. More files change in the same sweep. Whether CommonUtils and AppUtils can then be deleted depends on any remaining callers, and that still needs a look across the project.

Behaviour has to be identical, so the renamed methods must be exact carries of the old bodies. dpToPx must handle negative input the way convertDpToPx did. The comment in omitirAviso says that at density 2.0 the target is -440 px, and the slide out depends on that sign. applyDialogStyle must do what setupDialog did with the same boolean. It runs after requestFeature and setBackgroundDrawable, so it must not reset the transparent background. One oddity is that WomUtil ends up with both hasInternet (from CommonUtils) and isNetworkAvailable (from AppUtils). They are probably near-duplicates. I am keeping both for now rather than merging them silently, because their exact checks may differ and NoInternetDialog and IngresarCodigoFragment rely on them.

Nothing else in the dialog moves. The timer cancel in onDismiss and onSaveInstanceState, the resume-from-remainder logic, and the guard on context and arguments in onCreateView are untouched. startActivityOrShowError is still given getTargetFragment() and its view. This does nothing new if the target fragment is null; it only swaps the class.

For tests, I would assert that dpToPx(-220) returns -440 at density 2.0 and scales with other densities. I would check that a dialog styled with applyDialogStyle looks and sizes the same as before. I would confirm hasInternet and isNetworkAvailable return the old answers when online and offline. A compile of the whole module is the main guard, since any caller left on CommonUtils or AppUtils, or on an old method name, would fail to build.